The notification screen still reads its message store through the controller's old DAO getter, while the controllers now expose their store as a cache. The screen's adapter and its long-press delete should use the controller's cache accessor. That way it keeps working once the old getter stops being the supported path.

NotifyActivity casts controller.getDao() to NotifyMessageDao in two places. One is during setup, where it feeds adapter.setCache. The other is in onItemLongClick, where it fetches the message at the pressed position for showDeleteConfirm. Elsewhere the controller layer now presents its store as a cache. BaseMeasureCacheController, for example, goes through getCache() for its load, save and delete helpers. The other screens that read contact or chat DAOs are moving to getCache() as well. Keeping getDao() here would leave this screen on the old accessor.

The fix is to call getCache() in both spots and keep the NotifyMessageDao cast. The adapter and the delete-confirm lookup then still get the same typed object, with get(position) as before. I should probably check that the notify controller's getCache() returns a NotifyMessageDao, or the cast will fail at runtime. A test should check that the adapter is handed the controller's cache. It should also check that a long press brings up the delete confirmation for the message at that position.